The LaunchWorker_Factory class declares sixteen provider fields, from the app config repository through the IO and default dispatchers, but nothing ever assigns them. Because of that, the factory cannot be built with its dependencies, and every provider it would hand to LaunchWorker stays null. The factory needs to be constructible with all sixteen providers so the worker's dependency graph can be wired up. The order of those providers matters: several share a type, so a mix-up would compile cleanly and then hand the worker the wrong dependency.

Right now the factory only declares private fields of type unnamed.xy7, such as mAppConfigRepositoryProvider, mLoggerProvider, mIODispatcherProvider and mDefaultDispatcherProvider. Nothing populates them. Any code that later builds a LaunchWorker from these fields would read nulls. The fix is a public constructor that takes one provider per field and stores each in its matching field.

I am adding a plain constructor instead of setters or a static create method. That matches how factories of this kind usually look, and it lets the fields be set once at construction. There is an existing comment saying the argument order must match the LaunchWorker constructor exactly. That warning covers the factory's own call into LaunchWorker and should still be checked against it. For this new constructor, I keep the parameters in the same order as the field declarations. The order is alphabetical by dependency, with the two dispatchers at the end.

Every parameter has the same type, unnamed.xy7, so the compiler cannot catch a swap. I have to check the ioDispatcherProvider and defaultDispatcherProvider pair with particular care, along with the three migration and weights use cases, and make sure each assignment goes to its own field. The IO dispatcher's field is spelled mIODispatcherProvider, which breaks the casing pattern, so that assignment needs an extra look. I also still need to look at whoever instantiates this factory, to see whether those callers pass arguments in this order or still need updating.

A test should build the factory with sixteen distinct mock providers. It should then check that the LaunchWorker it produces gets each dependency in the right position, especially the two dispatchers. A swapped pair would compile and only fail when the worker runs.